When a screen creates an AEDataBaseHelper, the activity is never garbage-collected after it is destroyed, because the database helper stays alive and keeps a reference to it. Storing tickets also leaves SQLite cursors open, and StrictMode reports them as leaks. Both leaks grow as the app runs. A destroyed screen should be collectable, and storing data should leave no cursor open.

The constructor of AEDataBaseHelper stores whatever Context it is given, often an activity. The base manager keeps one open helper per database path in a static map. The first manager made for a path is passed into that helper, and the helper is built from the caller's context, so an activity's lifetime gets tied to a static. My fix is to keep the application context in both places, the helper's own field and the context handed to DBSQLiteOpenHelper. Callers do not have to change. The three existence checks for events, tickets by order id, and profiles by organizer id each run a rawQuery and return on getCount() without closing the cursor. Storing a list probably calls one of these for every row, which is where the leaked cursors come from. I read the count, close the cursor, then return. A try/finally would be sturdier, but this is enough for the leak.

Separately, in the manager, the connection count is changed outside lockObject. That leaves a window where an open() can slip in after close() brings the count to zero but before the database is closed. I move both the count change and the check inside the lock. For tests, one should build an activity, create a helper on it, destroy the activity, run GC, and assert a WeakReference to it is cleared. Another should store a ticket list with StrictMode set to detect leaked SQLite objects and expect no violations.